ImModel registers for and switches on the login-state broadcasts using bare integers: 4 for coming online, 2 for going offline, 3 for logout. Its class comment also refers to "message 4". The numbers say nothing about what they mean. A reader has to look up the sender to know what ImModel reacts to, and a renumbering on the sending side would break it without any warning. The IDs should be referred to by meaningful names shared with the rest of the app, and the comments should use those names too. Behaviour must stay exactly the same.

ImModel calls registerMessageIds(4, 2, 3) in onAfterCreate. In onMessage, case 3 calls mMsgManager.reset() if a manager exists. Case 4 schedules init and the official-user fetch as a task. The javadoc says the static MsgManager is built once the linkd connection reaches state 2 or "message 4" arrives. The comment above case 3 says "Message 3 clears state". Other places in the app use bare numbers the same way, for example ChatSessionActivity broadcasting 901 after a send.

The fix is to use the named login-state IDs in YYAlbumConstants: MSG_LOGIN_ST_ONLINED, MSG_LOGIN_ST_OFFLINED and MSG_LOGIN_ST_LGOUTED. I'll import that class and replace the three registration arguments and the two case labels. The constants must be compile-time ints for the switch to compile, and they must keep the same values 4, 2 and 3, or the model stops reacting. I need to confirm both of those in YYAlbumConstants. LGOUTED is an awkward spelling, but I'll use it as it is declared rather than rename it here.

The "state 2" in the javadoc is the linkd connection state passed to onLinkdConnStat, not a message ID, so it stays a number. Only "message 4" becomes the constant name. The case-3 comment will say "Logout" instead. Nothing about ordering changes. Registration still happens before mNetModel is assigned, and the listener is still added afterwards, as the existing comment requires.

The same clean-up runs through related files in this pass. In ChatSessionActivity, 901 becomes a named send-IM message and 1001 a named notification ID. MMPullDownView gets readable parameter names and MotionEvent constants. A test should check three things. Broadcasting the online ID to ImModel still leads to a scheduled init that creates one MsgManager. The logout ID resets an existing manager without replacing it. The offline ID is still registered and delivered.